When I pick a birth date in late January (for example 20 January 1990) on the profile screen, the app selects that year's Chinese zodiac sign. It should select the previous year's sign. Only the first ten days of January are handled today. All of January and 1–10 February should count as the previous year, with 11 February onward keeping the current sign. The candidate screen has the same bug and should behave the same way.

In the date-set callback, `Perfil` computes `zodiacPosition` from `year - DATE_INI_HOROSCOPE` modulo 12. It then converts the 0-based DatePicker month to `mm = month + 1`. The shift to the previous sign is guarded by `mm <= 2 && day <= 10`, which only catches days 1–10 of January and of February. 20 January keeps the current year's sign, which is wrong. The comment above the guard even describes that behaviour as intended. The fix is to make January unconditional and keep the day limit only for February: `mm == 1 || (mm == 2 && day <= 10)`. The wrapped modulo for the shift stays as is, so January 1900 still wraps to index 11. I'll rewrite both comments to match.

`Candidato` has the identical condition, so it needs the same change. I'm also dropping `static` from `base` in both activities, since each `onCreate` reassigns it and a static field would outlive the activity instance. In `PerfilTest`, the test should pin down three cases: 20 January 1990 now gives 5, 10 February still gives 5, and 11 February gives 6. `CandidatoTest` should likewise check that 20 January 1991 gives 6.